Several listener callbacks in the player service are named after things they do not do. The position listener's progress tick is called onVolumeChange, and the cache listener's per-chunk and finished-file hooks are called isCached and deleteFile. Anyone implementing these listeners, tests included, is misled. The callbacks should be named for what they report, with behaviour unchanged.

The service calls radioListener.onVolumeChange with the track duration and seconds left, which is a progress tick, and the activities feed it into progress bars. It calls onPositionUpdate when a new track's file info and start date arrive, so that is really a track change. The cache listener is similar. The service comment says deleteFile raises downloadedBytes once a file is finished, and in the test a listener whose isCached returns false makes writeTrackFile give null and leave no file. So isCached actually answers "keep writing after these bytes?". I am renaming the interface methods to onProgress/onTrackChanged and onBytesWritten/onDownloaded rather than adding wrappers beside the old names, because two names for one hook would keep the confusion alive.

Every implementer has to follow, including both activities, the service and the anonymous listeners in this test. Stale comments such as the one about downloadedBytes need updating too. The tests should keep their assertions as they are. The radio test still collects titles until "Night Song" arrives. The stopped-download test still expects a null result and no track file.